In the mall course list presenter, the boolean that `load` hands to `MallApi.loadMyMallCourses` is called `fromCache`, and the comments say later refreshes take the "cached path". The flag actually means a forced fetch that skips the cache. The name and comments should describe that correctly, so that nobody misreads how refreshes are served.

Right now `refresh` calls `load` with false as the second argument until the first successful response. After that it passes true, and `firstLoad` is cleared on any success, including an empty one. That argument goes straight through as the first parameter of `loadMyMallCourses`. The sibling presenters I'm updating alongside this one describe the same true value as bypassing the cache, so here true also means a forced fetch. Calling it `fromCache` states the opposite, and so do the "cached path" comment and the refresh javadoc.

I'll rename the parameter to `force` and reword the javadoc and the `firstLoad` comment to speak of the forced path. I won't invert the value, because that would change which requests reach the network. The only fix needed is to the naming. The argument values and the timing of `firstLoad` stay exactly the same. The same rename has to happen in the other list presenters so they stay consistent. A test only needs to confirm that the first refresh still passes false and later ones pass true.